The search screen no longer builds against the current project libraries and helpers. The Koin viewModel delegate import points at a package that is gone. The fragment also calls names that no longer exist: the search view model's tag loader, `FragmentLauncher`'s launch method, and the sample-video screen's entry point. The search page should compile again and keep working as it does now. It should show hot tags, open the right creation screen for each template type, and be openable from elsewhere.

SearchFragment uses APIs that have been renamed across the codebase. It imports viewModel from the old org.koin.android package. It asks SearchVm for tags through loadHotTags. For the SAMPLE_VIDEO template type it calls SampleVideoCreateFragment.log. Its own companion entry point is named log and calls FragmentLauncher.from(any).launch. Sibling fragments are moving to org.koin.androidx.viewmodel and to FragmentLauncher.from(...).startFragment(...), and SampleVideoCreateFragment keeps its start(any) companion. So this file is out of step, and it will not compile once those renames land.

I align it with the same conventions rather than adding shims or aliases. The other fragments already use startFragment, and SampleVideoCreateFragment and AiPhotoStyleSelectFragment use start. Keeping a second name alive would only spread the inconsistency. I rename the companion function to start and route it through startFragment. SearchVm's loader is now loadSearchTags, and I use that name. The callback contract I rely on is the one the existing comment describes: an empty list hides the view but keeps its space, and null leaves the view alone. That assumes loadSearchTags keeps the same nullable-list callback shape, which I still need to confirm in SearchVm.

Renaming log to start means every caller of SearchFragment.log has to change too. That probably means home-screen search entry points, and they still need a look. Checks should confirm that the fragment compiles. Tags should appear for a non-empty list, the tag view should become invisible for an empty list, and nothing should change for null. Tapping a SAMPLE_VIDEO item should open the sample-video creation screen. The Umeng and EventTracker calls stay as they are.